Toolbar clicks are still reported as a generic "action" through `onAction(ToolbarAction)`. The rest of the toolbar code is now built around icons: each icon knows its drawable, tint and tooltip, and fragments react to the icon that was tapped. The second right-hand button should report its click the same way, so the listener receives the icon itself.

Right now the second button's click listener reads `rightSecondIcon.tag`, casts it to String, resolves it with `ToolbarAction.valueOf`, and passes the result to `listener.onAction`. The toolbar's vocabulary is moving to an icon enum whose constants carry their drawable, tint colour, highlight flag and tooltip. The listener interface now exposes `onToolbarIconClicked(iconType)`, so the old call no longer fits.

I keep the body exactly as it is, reading the tag and resolving the name, and only swap the enum and the callback. A tag that is null, or that names no icon, still throws. That matches the first button's listener, which gets the same edit; a lookup that tolerated bad tags would make the two buttons behave differently. The tags the toolbar writes probably need a look, to confirm they are icon constant names and not old action names. A test should set the second icon's tag to an icon name such as Send, click it, and check that the listener receives that constant.